The two custom job-site blocks, the ruda profession block and the research block, do nothing today: no villager profession exists for them. Villagers should be able to claim these blocks and take on Ruda Master and Researcher jobs, so that the mod's trades can reach players.

The main mod class wires each deferred register (tabs, mob effects, potions and the others) onto the mod event bus in its constructor. The new professions class holds two registers, one for POI types and one for villager professions. If neither is registered on the bus, their entries never enter the game. The holders then resolve to nothing, and the ruda_master and theresearcher professions, along with their job-site POIs, would be missing. The class comment says the trades are keyed by these ids, so the trades would be dropped too.

The fix is to import the class and register both POI and REGISTRY in the constructor. I put POI first, next to REGISTRY. Each profession's predicates hold poi.getKey(), which should be fine because the lookup happens lazily. The POI supplier calls jobSite.get(), which needs the blocks registered first. NeoForge registry ordering probably takes care of that, but it is worth checking. A test should confirm that a villager next to each block takes the matching profession.